The account job tests only cover the cases where things work: signing in with the right password, logging in with a correct OTP, and changing the password with the right current one. Nothing checks what happens when the customer gets something wrong. Cases to cover are a bad password, a bad OTP on the sign-in or sign-up path, a bad current password on change-password, and a form that fails its own checks. In each case the app should show the server's or the form's message, leave nobody signed in and keep the screen open. We want these failure paths pinned down so a regression in them is caught.

The account test class already drives the real screens against the stub server. It opens SignIn, fills the email and password fields and clicks signin. It waits on toasts or on stub state, then checks the session and the next started activity. Every test so far is a success story, for example logInWithOtp and the change-password test that waits for the stored password to become "ravi@456" and then for MainActivity. The negative branches of those same flows are never exercised. A broken error handler would go unnoticed: one that treats a refusal as success, or starts MainActivity anyway.

I'll add one test per job's failure case, next to the existing success test for that job. They reuse the same helpers: open, nextStarted, await and signIn. Opening the sign-in tab with the "login_status" extra comes up several times, so I'll factor it into a small private signInTab() helper instead of repeating the Intent construction. For the wrong password I use asha's address with a password she doesn't have. I await the toast "Invalid login or password", then assert that loginState is false, that userId is empty and that the screen is not finishing.

The form checks need care, because they should answer before any network call. I clear StubServer.REQUESTS first. Then I step through the cases in order: empty email gives "Enter Email/Mobile". Typing "asha" puts "Enter valid email/mobile." on the emailWrapper TextInputLayout's error. A valid email with no password gives "Enter password". A five-character password gives "Please enter the 6 digit password". After idling the main looper I assert that no request ends in "/accountlogin" and that nobody is signed in. Idling matters, or a posted call could slip past the assertion.

For the OTP cases I don't want to hardcode the stub's code. I read StubServer.shop().otp(...) and type whichever of "1111" or "2222" it isn't. The sign-in OTP path goes through Validate_Otp_Acc_Activity. The sign-up path switches the ViewPager to item 1 and waits for mobile_signup to exist, since the fragment inflates lazily. It enters a new mobile and goes through Validate_Otp_Activity. There I must wait for the OTP to be sent before reading it, or otp() is null and the guess is meaningless. The refusal toast is "Invalid OTP, please try again". For sign-up I also assert that nextStartedActivity is null, so no register form was opened. For sign-in I assert that neither screen is finishing.

For change password, I sign in as ravi, enter the wrong current password "ravi@000" and a matching new pair, and await "The current password is wrong". The screen must not finish. The stronger check is that the old password still works. I drop the session with setLoginState(false), call signIn with "ravi@123" again and assert that loginState is true. That proves the stub didn't store the new password on a refusal.

The whole-order return case in the order tests is separate work that needs assertFalse imported there. This file presumably already imports assertFalse, assertNull, ShadowToast, OtpView and ViewPager, but I should confirm the imports compile. The toast strings have to match what the app and stub actually produce, and the test cases are the place to pin them.